The Shark ad provider's init code names its SDK parameter builder `surfingParams`. That reads as if it belongs to the separate Surfing SDK integration. The Surfing side likewise uses the misleading name `SharedPrefs` for its init listener. Both names should say what they belong to, so readers don't confuse the two SDK integrations. Behaviour must not change.

In SharkProvider's init, a `SharkSdkParams` builder is stored in a local called `surfingParams`. The code sets application, prdid, surfingAppID and the SENSORS event server on it. When `TrackerHolder.getMode()` is `THINK_DATA`, it switches the event server to THINKING_DATA and attaches `ThinkingAnalyticsImpl`; in either case it then passes the built params to `SharkSdk.init`. The name probably came along when this code was modelled on the Surfing provider. Now that both providers sit side by side, it makes the Shark code look like Surfing code. I'll rename the local to `sharkParams` at every use. The builder's `surfingAppID` method belongs to the Shark SDK's API, so it keeps its name.

In the same pass I'm renaming the Surfing init listener object from `SharedPrefs` to `SurfingInitListener`. That name implies preference storage, but the object only logs initialisation. Its one reference, in SurfingProvider's `SurfingAds.initialize` call, changes with it. Other references should be searched for before merging. This is purely a rename. The call order stays the same, including both builder settings happening before `build()`, so existing init tests for both providers should pass unchanged.